During network diagnosis, a host that answers but refuses the page (for example with "404 Not Found") is not reported as a failed check. Today the check for that URL gives no result at all, so such hosts drop out of the tallies instead of showing up as problems. When a host answers with a status outside the 2xx range, the diagnosis should count that check as failed, the same as any other failure, so the anomaly totals reflect reality.

In NetWorkDownloadHelper's onResponse, a check emits a type 3 bean only when the status is 2xx and the check has not been cancelled. Every other case goes to an empty statement, so a non-2xx reply emits nothing, and the listener never hears about that URL. I want a non-2xx status to emit a type 5 bean carrying the url and a msg built from the status code and message, while a cancelled check still emits nothing. That means splitting the old combined condition so that isCanceled is tested first and on its own. Otherwise a cancelled check that happened to get a 404 would start reporting failures. I probably reuse type 5 rather than a new type because the diagnosis page likely already treats type 5 as a failed check. I still need to confirm in the listener that type 5 is counted in the wrong totals.

For the test in NetworkDiagnosisTest, I start a local HttpServer on 127.0.0.1 at an ephemeral port that answers every path with 404 and no body. I point the imonkey.env.stub_url system property at it, run consentAndStart, and wait for rl_wrong to be shown. Then I assert that tv_wrong_total reads "5项异常", the same total the existing stub failure test expects. A finally block restores the previous stub_url and stops the server so later tests keep the StubServer.